The share-button test in the mine fragment tests builds its "signed in but user not loaded" state by hand-constructing a token. That is brittle and couples the test to the SDK token type. It should reach the same state through the test's usual setup, so it stays in step with how a real session looks.

Right now shareShowsTheInvitationQrCode sets a raw TokenInfo("at", "rt") on SessionManager to mimic a signed-in session with no user. Only after that does it call personal() to get a full session for the second half. So the first half runs on a session shaped differently from everything else in the class. It also pulls in the TokenInfo import only for this one line. If the session's idea of "signed in" depends on more than the token, the first assertion could pass for the wrong reason.

I'll call personal() first, which probably sets up the token and the user together. Then I'll save SessionManager's user, clear it with setUser(null), and restore it before showing the fragment again. That way both halves share the same session and differ only in whether the user is loaded. The test should still show that clicking btn_share with no user opens no dialog, and that with the user restored it opens a ShareDialog. After this the TokenInfo import is unused and can go.